On the quote remind "add" screen, the binding exposes the submit button under the terse name `btnSubmit`. Nearby views use descriptive names such as `labelText`, `layoutTwo` and `layoutThree`. The submit button should be reached as `submitButton` so that code working with this binding reads consistently. Behaviour must not change. The button keeps its cleared tag, and on a full rebind it still gets the click callback that submits the reminder. Callers that touch the submit button through the binding need to use the new name.

The binding implementation casts `bindings[10]` to a `RoundButton` and passes it first to the superclass constructor. It then clears that view's tag through `this.btnSubmit.setTag(null)`, next to `labelText`, `layoutTwo`, `layoutThree` and the others. In the rebind path, when `(dirtyFlags & 0x4L) != 0`, it attaches `mCallback9` to `btnSubmit`. A comment explains that index 9 maps to `submitRemind` in `handleClick`. The only problem is the name. `btnSubmit` uses a prefix style that doesn't match the descriptive names around it.

I'll rename the field rather than add an alias. A second field pointing at the same view would leave two names for one button and invite drift. The field lives in the superclass, so its declaration there and the matching constructor parameter have to change together with this file. Otherwise the references here won't compile. The layout id that the field name follows probably needs renaming too, so that the binding stays derived from the layout. Any fragment or helper that reads `binding.btnSubmit` still needs a look and an update. That probably means the remind quote add fragment itself.

Inside this file I keep everything else exactly as it is. The button still comes from `bindings[10]` at the same constructor position. Its tag is still cleared so later tag reads find nothing. The listener is still `mCallback9`, attached only under the `0x4L` full-rebind flag. I'll also update the comment that names the field, so it refers to `submitButton` while keeping its explanation of index 9 and `submitRemind`. No other view's mapping or callback changes.

A test should check three things:
- After inflation, the submit button's tag is null.
- After the initial full rebind, tapping the button reaches `submitRemind` through callback index 9.
- The other views keep their callbacks, for example `labelText` with `mCallback3` and `layoutTwo` with `mCallback1`.

A compile check across the module is the quickest way to catch any reference to the old name that was missed.